SignatureSummary builds against the old control.FeatureProvider and calls its getFeature method to look up the anomaly, pallet, picture and extra-info slots of a plan item. The feature-provider contract now lives under app.control and uses new names. This screen has to follow it so that it compiles again and keeps resolving the same report features.

SignatureSummary imports control.FeatureProvider. While stamping the plan item's action, it asks featureProvider.getFeature(planItem, type) for four SlotEntry values: ANOMALY, PALLET, PICTURE and EXTRA_INFO. The interface is now app.control.FeatureProvider. There, the per-item lookup is getEntryFor(PlanItem, ReportItemType), and getEntries returns all of an item's slots. So the old import and method name no longer match. The fix is a straight rename: swap the import and call getEntryFor with the same arguments. I keep the local variable names and the later logic as they are.

The interface's documentation says a SlotEntry without a duration means the feature is unsupported. I assume getEntryFor returns such an entry rather than null, but I should confirm that against whatever implementation is injected. If it can return null, the downstream code here may need a guard. Other callers of the old getFeature and any implementers of the old interface probably need the same update, and the ItemBuilder import still points at the control package, which is worth a look. A test should check that each of the four report types resolves to the same slot as before for a known plan item.